Granting location from the main screen's location row opens the share page, but the location request does not use the screen's internet state. When the device is offline, the grant should show the no-internet alert, and it should neither open the share page nor show the "fetching address" text. When the device is online, the grant should still open the share page as it does now. The share flow depends on a connection, so starting it offline only leads to a dead end. The tests should cover the online and offline cases for the same location-row grant.

Right now the location request path gets its flag from `locationRequested`. Both `LocationResultHandler` and the multi-permission callback in `MainActivity` receive it. The internet flag lives in a separate place: `MainScreenBody` remembers `checkInternet` inside its own composition from `PreferenceStore.isConnected`. The handlers that run after a grant never see that state. The only way the no-internet dialog can be tied to the request is through the flag they are actually given.

I plan to move the internet flag up into `MainActivity`'s composition. It is read once, when the screen is built, and remembered there. That same `MutableState<Boolean>` goes to `LocationResultHandler`, the permission callback and `MainScreenBody`, in place of `locationRequested`. I could keep both states and sync them, but having one source is simpler. The no-internet alert's dismiss already lives with that flag, and it sets the flag back to true so the next tap checks again. Two doc comments need updating: the `StateDismiss` comment no longer lists kind 4, and the location-request doc should say that updates start when internet and location are both on.

Reading the flag only at build time has a cost: a test has to pick its network state before building the activity. The deny-dialog test builds its screen while the network state may be unset, so it has to go online first. I also have to handle the case where the alert is dismissed and the device comes back online: the next tap on the row should not show the alert again, and a simulated location should fill in the latitude line.

In this file I'm turning the existing grant steps into a local helper, `grantFromTheLocationRow`, and running it twice. The first run is online and should still start `ShareLocationActivity`. For the second run I switch the network offline, deny fine and coarse location so the row asks for permission again, and build a fresh `MainActivity`. After the grant, the screen texts should include `dialog_no_internet_title` and should not include `fetching_address_text`, and no activity should be started. The helper empties `nextStartedActivity` before granting. That way anything the click itself started is cleared before the grant, and the final `assertNull` checks only what the grant started.